The voice auto-install flow is out of step with the classes around it. Its UI runnable still uses the install screen's old name for the main layout and the installer's old start call, while the click handler and other callers already use the new names. The flow should build again and behave as before: the dialog appears, then the voice package downloads.

In case 0, VoiceInstallUiRunnable switches VoiceAutoInstall to the blank layout and stores R.id.linearLayoutMain in statusLayout. It then puts the popupdownload layout on the dialog and fetches the progress bar and status text from it. After logging the voice id, it calls installer.install(voiceId, voiceLanguage). ViewClickHandler now hides install_act.linearDisplay when the yes button is pressed. Nearby code has moved to new names too (downloader.observer, downloader.request). So the runnable has to use linearDisplay and the installer's download entry point. Leaving statusLayout in place as an alias would let two fields drift apart, and the one the click handler hides might never be set. One name, written and read in the same place, avoids that.

The existing comment says the dialog is shown before install starts, so progress updates have views to write to. I keep that order and pass voiceId and voiceLanguage through unchanged. I still need to confirm that VoiceAutoInstall declares linearDisplay and that no other reference to statusLayout remains. I also need to check that download drives the same inner downloader that ViewClickHandler's cancel case reads through installer.installer, so that setting cancelled and finished still stops it. A check should cover these steps: start an install, confirm the progress bar and status text update, confirm the correct voice id and language reach the downloader, and confirm that cancel still ends the download.